The download-refresh code in FetchApiUpdateDownloads still reaches the downloaded-volume DAO through `SeriesDatabase.instance.downloadVolumeDao`. It should use the database's current accessors so it keeps compiling and matches other call sites. How downloads are refreshed from the API must not change.

Today the class builds a map from the fetched list keyed by `VolumeMapKeySelector`, collects volume numbers with `VolumeNoSelector`, and loads the stored rows with `getVolumes` using `repository.userId`, `repository.contentsNo` and those numbers. It then copies fetched right fields onto each row, including `limitOffline` from `availableRight`, and writes the rows back with `update`. Both the read and the write go through `SeriesDatabase.instance.downloadVolumeDao`. Callers such as `ContentsLicenseCheckRepository`, `DownloadVolumeUseCase`, `RequestCheckRightCallback` and `SetUpApiState` are moving to `SeriesDatabase.getInstance().downloadVolumeDao()`, with the DAO called as a function. This class needs to follow.

I could add a property alias on `SeriesDatabase` to avoid touching this code. I'd rather move both places here to `getInstance()` and `downloadVolumeDao()`, so the class looks like those callers. Some files may still read other DAOs as properties, and I should check each one against how `SeriesDatabase` exposes it. A test should pin down that matched volumes still get their `limitOffline` updated, and that rows with no fetched match come through the update unchanged.